When the system's storage permission request on the photo-download permission screen is cancelled, it comes back with no permissions and no results. The screen should treat that as a refusal and show the usual "permission denied" dialog with the screen still open. It must not act as if access was granted or crash. This case is not covered by tests today and needs pinning down.

Today the test helper askAndAnswer opens PermissionRequestActivity, checks the explanation dialog, agrees to it, and then feeds onRequestPermissionsResult exactly one result for STORAGE. That only covers granted and denied answers. Android can also deliver an interrupted request as empty permission and result arrays. The activity's result handling probably reads the first element or checks every entry. An "every entry granted" check is vacuously true on empty arrays and would count a cancel as a grant. Reading index 0 would throw. The handler in PermissionRequestActivity needs a look so that empty results count as a refusal.

For the test I'll make askAndAnswer take varargs ints. With no arguments it passes an empty String array and an empty result array, which mirrors a real cancel. Otherwise it passes the requested permissions along with the given results, so existing callers such as askAndAnswer(-1) keep working unchanged. The new case should assert that the latest dialog's title reads "相册权限已拒绝" and that the activity is not finishing, the same outcome as a refusal. I'll keep it in the existing test next to the other answers rather than write a separate flow, since the setup is the same.